The repositories still import GlobalHttpErrorHelper from the base library's cn.seldenor.baselibrary.model.http package. They also read the temporary UserCache.userId2 and realName2 fields. Every request should go through the app's own error helper and send the standard user id and name, so error handling and user data stay the same everywhere.

InterCityCarRepository uses the GlobalHttpErrorHelper from the base library's http package. Its two passenger-building maps, one for adding a passenger and one for editing, put UserCache.userId2 under the "uid" key. The other repositories do the same. The order repository also still calls handleGlobalError() where the rest use createResultTransformer(). My plan is to switch every caller to the app-level helper in app.http.error and to the plain userId and realName properties. I am not keeping a bridge in the base library, because then two error paths would exist side by side.

In this file I only change the import and the two "uid" values. The phone handling stays as it is. The edit map already sets "phone" and then sets it again when the phone is not empty. I still need to check that the app helper's createResultTransformer matches the old one, and that userId returns the same value and type as userId2. A test should check that the passenger request sends the current userId as "uid", and that a server error still reaches the global handler.